The plane-record form still calls base-fragment and time-picker methods by meaningless one-letter names (b(), g(), a(), c()), while the hotel, car and train forms already use, or are being moved onto, readable names for the same calls. The plane form should match them, so that lifecycle hooks, closing the form and picker styling read clearly and stay in line across all record forms.

Today AddPlaneRecordFragment overrides two different hooks that are both called b. One takes no arguments and only calls super. The other takes the saved Bundle and runs initToolbar. After inserting the PlaneRecordBean through getPlaneRecordDao().insert, it closes itself with g(). The time picker is styled through b(...), which takes the dp-converted text size, and a(...), which takes the colour, and it is opened with c(). The sibling forms are moving to onPageVisible, onLazyInitView, pop, setButtonTextSize, setButtonColor and show. Since this fragment extends the same BaseFragment and uses the same picker builder, I am renaming to exactly those names rather than inventing my own.

I also update the comment about the insert running before the form closes, so it names pop() instead of g(). Behaviour should stay the same: the insert still happens before pop, and initToolbar still runs in the lazy-init hook. I still need to check that BaseFragment and the picker builder really expose these names, or the overrides will not compile. A test should confirm that the toolbar is set up on lazy init, that saving inserts a record before the form closes, and that the picker still opens with the #6987F7 button colour.